The image-picker grid adapter used on the post-job form is nearly unreadable and hard to maintain. It extends and overrides RecyclerView, Kotlin and image-loading types through short, unclear names (e_2, a0, l_2, c, d, e) and reads view ids from a separate ResourceIds holder. Local images are loaded by setting fields on a hand-assembled request object. Please rewrite it against the real RecyclerView, Kotlin and Glide APIs and the app's own R ids. Keep its behaviour the same so the form still shows the capped grid, the add cell and the remove buttons correctly.

Today the adapter extends RecyclerView.e_2 with RecyclerView.a0 holders. It overrides a(), c(int), e(ViewGroup,int) and d(holder,int), takes listeners typed as j.p.b.a and l_2, and calls them through invoke() and c(). From the bodies, a() is the item count: the list size, capped at 5. c() is the view type: 0 at index size-1 and imageViewType (1) everywhere else. e() inflates either grid_button_item or the image cell. d() branches on holder.f. None of these names say what they are, so anyone touching this class has to reverse-read every call. The fix is to express the same logic through getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, holder.getItemViewType(), holder.itemView, Function0<Unit> and Function1<? super Integer, Unit>.

The local-file branch is the least readable part. It builds an image request by hand from a manager's fields, then sets a model field to the decoded bitmap and a boolean flag. It applies some options object, a transition, and ImageLoader.requestOptions before targeting the ImageView. I read that as a plain Glide load of a Bitmap into the view with a crossfade and the shared rounded options. So I want Glide.with(context).load(myBitmap), then transition(DrawableTransitionOptions.withCrossFade()), then apply(ImageLoader.roundedOptions), then into(imageView). The extra options the old code applied are probably the defaults Glide already uses when loading a Bitmap, but I still need to check that. I prefer the public builder over copying those field writes, because the field writes depend on internals that could shift under any upgrade.

The "http" test goes through e_2.z(filePath, "http", false, 2). I read that as a case-sensitive prefix check with a default argument, so StringsKt.startsWith(filePath, "http", false) keeps the meaning. Ids move from ResourceIds to R.id (imageView, img_remove, btn_add_image). Those ids need to exist in the layouts. ImageLoader is reached as Companion and exposes roundedOptions. Whether it already does still needs a look, and it may have to change alongside this class.

Some behaviour must survive untouched. The count cap at 5 stays. So does the rule that index size-1 is the button cell. The remove click keeps reporting the position captured at bind time, not one looked up at click time. BitmapFactory.decodeFile can return null for a missing or undecodable file, and I pass that straight to Glide as before rather than adding new handling here. The raw Function1 in onRemoveClick boxes the int when invoked. That matches how RemoveImageAction now receives an Integer and calls remove(index.intValue()).

Other code moves with this. RemoveImageAction becomes a Function1 that calls notifyDataSetChanged on RecyclerView.Adapter. PostJobAdapter and PostJobStepOneFragment get the same treatment, and the fragment builds ImageGridAdapter with these listener types. Any other caller that constructs the adapter with the old listener types will probably need updating too.

A test should pin down a few things. getItemCount should be min(size, 5). getItemViewType should return 0 exactly at size-1 and 1 elsewhere. A bound button cell should invoke the add Function0 on click. A bound image cell should invoke the remove Function1 with the position it was bound at. A path starting with "http" should go through ImageLoader's rounded load, and a path with "HTTP" or a local path should take the Glide bitmap branch.